The player, history and favorites screens can't get their view models. PlayerViewModel and its siblings have @Inject constructors but aren't registered with Hilt, so screens that ask for them through Hilt fail at runtime. These screens should load with their dependencies injected. Separately, toggling a favorite should send the correct new state to the server.

PlayerViewModel takes PlayerController, StationRepository, several use cases and PushHistoryUseCase through an @Inject constructor. Without the @HiltViewModel marker, Hilt never adds it to its view model factory, so any hiltViewModel() or by viewModels() request from a Hilt entry point fails. A custom factory would mean wiring every dependency by hand, and Hilt already owns those bindings. The fix is to add @HiltViewModel, which needs the dagger.hilt.android.lifecycle import. HistoryViewModel and FavoritesViewModel have the same gap and get the same fix. The host activity or fragment probably still needs @AndroidEntryPoint, which is worth checking.

While in FavoritesViewModel, I'll fix toggleFavorite. It reads favoriteIds.value, and that stateIn snapshot can be stale or still at its initial value. Reading favoritesRepository.isFavorite(station.id).first() gives the real current state before the toggle, so !currentlyFavorite is the correct value to push. A test should check that the value pushed is the opposite of the repository's state when favoriteIds hasn't been collected yet.